Two reader tests cover leaving a book that was opened from its details page and never added to the shelf. Each one repeats the same eight-line setup. It keeps covers away, opens book 21000's details, waits for the read button and taps it, starts the reader, and waits for the exit offer's config. One copy even names its variables differently from the other. If the way a book is opened from its details changes, both copies need the same edit and could easily drift apart. The wanted outcome is a single shared setup, with both tests checking exactly what they check today.

In the reader test class, `leavingABookReadFromItsDetailsAsksToAddItToTheShelf` and `backOnABookReadFromItsDetailsOffersItForTheShelf` each build the same state inline. Both tell `TestEvveZaApplication.SERVER` to refuse "/covers/". Both build a `BookDetailActivity` with `KEY_BOOK_INFO` set to "book_id=21000&trace=test" and wait until `btn_center` has click listeners, then click it. Both hand the detail to `start(...)` and wait until `activity.hasExitConfig` is true. The only difference is naming. The first test calls the intent `intent` and the activity `detail`. The second calls the intent `detail` and the activity `page`, which reads confusingly. The tests diverge only after that point, when they press back and act on the exit offer's dialogs.

I'll move this setup into a private static helper beside `start`, called `readFromDetails`, that returns the `ReadActivity`. Each test then opens with one call. The class already follows this pattern with small static helpers like `start` and `tapRight`. A `@Before` method would be wrong here, because the other tests in the class don't start from a details page and must not have covers refused or book 21000 opened. A parameterised helper taking the book id or trace would be generality nobody needs. Both callers use the same book, and the doc comment can state plainly that it is book 21000, read from its details and not shelved, with the exit config loaded.

Order matters and must stay as it is. The covers refusal has to happen before the detail activity is set up. The read button must be waited on before clicking, since its listener arrives asynchronously. The reader is only usable for the back-key path once `hasExitConfig` is set, so the helper must not return before that wait. Everything after the setup stays in the tests: the back `KeyEvent`, `buttonOf` on `dialog_add_bookshelf`, and the `isFinishing` assertion.

Other test files are being cleaned up in the same spirit. `SpeechActivityTest`'s private `tap` helpers move into `ScreenWait` as public statics, and `WebViewActivityTest` now taps through them. Nothing in this class needs to change for that. No new assertions are needed either, since this is a pure refactor. The check is that both tests still pass, and that each still reaches the exit offer and the add-to-shelf dialog through the shared setup.